Our generated-style binding classes for dialogs and list items do not share a common base. Some implement a ViewBinding interface of our own, one implements RootViewProvider, and one implements an interface whose name, a_2, says nothing about its purpose. All of them look views up through our ViewFinder helper. We want these classes to implement the standard AndroidX ViewBinding contract and use its child lookup. Then they match what the view binding library produces, can be passed to any code written against AndroidX bindings, and stop depending on in-house helpers. Behaviour of bind must stay the same.

Right now each binding's bind method runs a labelled missingId block. It sets id to the resource being looked up and fetches the view with ViewFinder.findView(id, rootView), casting it to the declared field type. If the lookup returns null, it breaks out so that the failing id is the one reported. DialogReportLayoutBinding does this for eleven views: cancel, content1 through content6, desc, desc_rl, num and submit. The declared supertype is binding.ViewBinding here and in the withdraw dialog, RootViewProvider in the book grid item, and an unclearly named a_2 in the reply dialog.

The problem is not a crash. These classes are meant to be ordinary view bindings, but they are typed against several home-grown interfaces and a home-grown finder. Code that expects androidx.viewbinding.ViewBinding cannot accept them, and every new binding has to pick one of the local variants. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in each file, implement the AndroidX interface, and replace every ViewFinder.findView call with ViewBindings.findChildViewById. I could instead keep ViewFinder and only swap the interface. That would still leave a private helper, with a duplicate of library functionality, inside what should be a standard binding, so I am changing both together.

The argument order is the trap. ViewFinder takes the id first and the root second. findChildViewById takes the root first and the id second. Every call has to be reordered, not renamed, and I will keep the resource in each call identical to the one just assigned to id. That way the reported missing id still matches the lookup that failed. The casts stay as they are, so a view of the wrong class still fails with ClassCastException, as the existing comments say.

One semantic point needs checking. findChildViewById searches the root's children rather than matching the root itself. That is probably fine, because BookGridItemLayoutBinding already takes bookRl by casting rootView directly instead of looking it up. Still, I should confirm that no required id in these layouts belongs to the root view, and that ViewFinder did not do anything extra, such as searching more broadly. The class also has to satisfy the AndroidX interface's getRoot, and I expect the existing non-null root accessor already matches it.

Beyond these files, the AndroidX viewbinding artifact must be on the module's dependencies. That still needs a look in the build configuration. Any callers declared against binding.ViewBinding, RootViewProvider or a_2 need to move to the AndroidX type. The remaining bindings that use ViewFinder should get the same treatment so the local helpers can eventually go away.

A test should inflate dialog_report_layout and check that bind returns a binding with every field non-null and the root preserved. It should also use a layout missing one id, such as num, and check that bind throws and reports that id's name, not a neighbouring one. A swapped argument order would not compile, since findChildViewById takes the root as a View and the id as an int. A third case, where a view exists under the id but has the wrong class, should pin down that ClassCastException still surfaces.